The main screen has three problems. The first-run setup never runs, so new users skip the intro and go straight to the privacy consent. A WDW alert that arrives while the app is in the background is either lost or crashes, when it should appear once the user returns. Scheduling or cancelling the ad banner's hide timer also wipes out every other delayed task on the shared main-thread handler. Please make first launch run its setup, keep background alerts so they show on return, and limit banner timers to the banner.

In onCreate, the first-run block sits inside `if (!userPreferences.isAppStarted())` and then checks `isAppStarted()` again. That inner condition can never be true, so setAppStarted(false), EventTracker.initialize and setFirstRun(false) never run. The intent was clearly to test the first-run flag. UserPreferences only has a setter for it, so I need to add an isFirstRun getter that defaults to true. Once the first-run path works, the first launch should open the intro and the consent dialog should come on the next start. The MainActivityTest first-start test needs to say exactly that. Tests that only care about later behaviour should call setFirstRun(false) first so the intro doesn't get in their way.

The mainHandler is static, and its comment says it is shared across tasks. scheduleBannerHide and cancelBannerHide call removeCallbacksAndMessages(null), which drops every pending post, not just the banner's. I'll give the banner its own token object and remove only that token. Handler's own postDelayed overload that takes a token needs API 28, so I'll post through HandlerCompat.postDelayed instead. Keeping a field for the Runnable and calling removeCallbacks on it would also work. But this::hideBanner makes a new instance on each call, so a token is simpler.

showWdwAlertDialog calls DialogFragment.show, which commits normally. After the activity has saved its state, that commit throws. I could queue the message and show it in onStart, but that means tracking extra state. A transaction that adds the fragment and commits with commitAllowingStateLoss lets the fragment manager hold the dialog until the activity starts again. The catch is that if the process dies before then, the alert is lost, which seems acceptable for an alert. The WDW test should drive a controller through pause and stop, send the broadcast, start it again, and check that the WWD_ALERT_DIALOG fragment's dialog is showing.